The onCreate of MockTestInstruction is hard to read because its local names do not say what they hold. The session token is stored in a variable called `status`. The connectivity checker is `con`, and the connectivity result is `net`, which is reused later to decide whether the request goes out. The instruction text is held in `mockIntruction`, which is misspelled. These names should describe their contents, so that anyone reading the login check, the offline alert and the request guard can tell what each one tests. Behaviour must stay exactly the same.

Right now onCreate reads the stored "token" into a local named `status`. If it is empty, it sends the user to Login and returns, so none of the views get wired. It builds a `ConnectivityChecker` named `con` and reads the result once into a Boolean `net`. If `net` is false it shows the "Check Network Connection." alert. The same `net` then gates the `ErrorAwareRequest` inside the `mock_id > 0` branch. Later, the WebView is loaded from `data.getString("instruction")` through a local called `mockIntruction`. None of these names says what the value is, and one is misspelled. A reader has to trace each one back to its source.

I'm renaming them to `token`, `checker`, `isConnected` and `instruction`. Renaming is all I'm doing. I'm leaving the empty `if(isConnected) {} else {` shape in place, and I'm keeping the single connectivity read that is reused for both the alert and the request gate, because folding it into a direct call in each place would change when the check runs. MockPerformance has the same `status`/`con` pattern, and I'm renaming its locals the same way so the two activities read alike. It calls `checker.isConnected` inline because it has no stored result. Inside this file, I need to update every use of `net`, including the one in the `mock_id` branch. I'll probably also search for any leftover reference to the old names before building.

All of these are method-local variables, so nothing outside the method can see the change. The compiler will catch any reference I miss. There is no new behaviour to test. If a check is wanted, it should confirm that an empty token still opens Login and that being offline still shows the alert and skips the request.